The classic US sub chart no longer builds against the charting library and axis classes the rest of the project now uses. It still imports packages and single-letter helpers that have been replaced by the library's readable API. It also still pulls its axis types from the old `uschart.component` and `v3` packages, while other charts such as the batch main chart and the trade scroll chart now take them from `uschart.axis`. The sub chart should compile and behave as before, with the same dash spacing, axis width, limit lines and value labels, using the same API and shared axis types as its siblings.

Today this chart reaches into the library through names that say nothing. It imports `com.github.mikephil.charting.d.b.f` for line data sets and `com.github.mikephil.charting.h.i` for unit conversion. Every dp value, such as the 3dp grid dash, the 72dp `axisWidth` and the dash lengths on limit lines, goes through `i.a(...)`, and the 1.5 line widths go through `i.b(...)`. Limit lines are configured through bare `a`, `e`, `h`, `i` and `j` calls. The neighbouring charts have already moved to `Utils.convertDpToPixel`, `ILineDataSet`, `setEnabled` and similar named methods, so this file is left pointing at imports that the rest of the project has dropped.

The second cause is the axis classes. The sub chart builds its x axis from `UsXAxis` and `UsXAxisRenderer` in `uschart.component`. It builds its left axis from a dedicated `LeftYAxis` and `LeftYAxisRenderer` in the `v3` package. The other charts now use `ChartXAxis`, `ChartXAxisRenderer`, `UsYAxis` and `UsYAxisRenderer` from `uschart.axis`. The right axis here is already a `UsYAxis`, so I point its import at the new package. I also build the left axis from the same `UsYAxis` and `UsYAxisRenderer` pair rather than keeping a separate left-only type. The left axis only needs to exist with labels hidden, which `setDrawLabelsEnabled(false)` on the renderer already handles. Using one type for both sides matches how the trade scroll chart builds its left renderer, and it removes the last dependency on the `v3` axis package from this file.

The conversions are a straight swap. Every `i.a` becomes `Utils.convertDpToPixel` with the same argument, and every `i.b` becomes `Utils.convertPixelsToDp`. The dash arrays, the phase and the `axisWidth` cast to int keep their numbers. On limit lines I move the label position, the x and y offsets, the text colour, the dashed line and the 11sp text size over to their named setters. The value-label pass in the draw path reads `lineData.getDataSets()` as a `List<ILineDataSet>` instead of a list of `f`. The rounding of the current x with `Math.round(getHighestVisibleX() + 0.5f)` stays exactly as it is.

Several calls keep their short names. On the axes that includes `rightYAxis.h(2)`, `rightYAxis.k(true)`, `leftYAxis.c(false)` and `xAxis.f(0.5f)`, plus the `a(YAxis.AxisDependency.LEFT)` transformer lookup. On the limit line built for the scale, `limitLine.h(chartConfig.getLimitLabelOffset())` also stays. I still need to confirm that these resolve on the new `uschart.axis` types and on `LimitLine`. I also need to check that `UsYAxis` has the two-argument constructor I call for the left axis, and that `rightYRenderer.drawValueLabels` accepts a `List<ILineDataSet>`. `ChartUtils.setupAxis(xAxis)` must accept a `ChartXAxis`, which the batch chart's call of the same name does not settle, since it goes through a `ChartUtils` in the `utils` package rather than `util`.

Other files move in the same direction, including the batch main chart, the trade scroll chart and the Wefolio line chart. The mini-chart axis factory probably has to return `UsYAxisRenderer` now, and the remaining users of the old `uschart.component` and `v3` axis classes need a look before those classes can go.

A test should check that the grid dash effect and the `axisWidth` come out at the same pixel values for a given density. It should check that the RSI-style limit line keeps its right-bottom label position, its offsets, its text colour and its 11sp size. It should check that value labels are still drawn once per data set at the rounded current x when `showLineValues` is on. Finally, the left axis should still render no labels after the type swap.